In CategoryFragment, the inner class that watches the search box's text has the unclear name TextWatcher_Enum. That name says nothing about what it does and does not follow Java naming. Give it a name that says it handles the search field's text, with no change in behaviour, so the fragment is easier to read.

CategoryFragment finds edit_search in its view setup and attaches a TextWatcher through an inner class named TextWatcher_Enum. The class has nothing to do with an enum. The underscore also breaks Java naming, so anyone reading the setup code has to open the class to learn that it reacts to typing in the search box. I'll rename it SearchTextWatcher, which says what it watches. Other fragments are getting the same treatment: leftover names like setDarenListParams, intent3 and inflaterDl are being replaced.

This is a rename only. The class body, its @SuppressLint annotation and its callbacks stay as they are. The only other place that must change is the addTextChangedListener call. The class is package-private, so I'll still search the project for any other reference to TextWatcher_Enum. No new test is needed: compiling proves every reference was updated, and the search box should filter the same way it did before.